When the Crosswalk runtime download is cut off partway, because the connection closes before the full Content-Length has arrived, the downloaded part is lost and the next launch starts the download over from zero. On a slow or unstable network this can mean the runtime never finishes downloading. A download that breaks off should be kept like a paused one. The next time the app starts and checks for the runtime, the download should resume from the byte where it stopped.

Right now DownloadService writes its PauseDownloadInfo to the last_download_info preference only when mPaused is set. There are two gaps. First, when the stream simply ends early, the read loop finishes and the code closes out and in. Nothing compares info.currentBytes with info.totalBytes, so a truncated file is probably handled as if it had completed. Second, when an exception is thrown, the catch block only logs it. No resume point is stored, and the next start fetches the whole file again.

My plan is to make an early end a failure. After the streams close, if the download is not paused and currentBytes is below totalBytes, I throw an IOException that reports both numbers. The catch block then saves info as JSON to last_download_info, just as a pause does, so both failure paths end in the state a resume already reads. I could add a separate "failed" record, but that would need new handling on the launch side. Reusing the pause record means the existing resume extras (intent_etag, intent_current, intent_total) are filled with no extra work. The class comment should also say that a failed download is saved the same way a paused one is.

For the test, I use a local ServerSocket that declares Content-Length 20000, sends 10000 zero bytes, and then closes. I point the service at that socket and wait until last_download_info exists. Then I destroy the activity and launch a new one. On the verify task, the started service must carry intent_current equal to 10000, which shows the resume starts at the byte where the cut happened.